When a response body is not JSON, or is JSON without the expected code and msg fields, the response handler never tells the caller that the request failed. Only a proper code/msg reply, such as code 908, should reach the refresh method as its bean. Anything else should reach the error method, so callers can react.

In the handler's catch block, every JSONException is treated as "another return code" and passed to the refresh method with the raw result and the result class. That is correct for a reply like code 908 with a message. It is wrong when the JSONException comes from a body that cannot be parsed at all, such as an HTML gateway page, or from JSON that has no code or msg. In the current test, the HTML body leaves no call on the target, so the caller is never told anything. I want the refresh branch to run only when a reason was actually read, which I take to mean mReason is non-null. Every other exception should fall through to the existing error path.

This is narrower than dropping the JSONException case. That would also send code 908 to the error path, which breaks callers who depend on the refresh bean. The test should check three things: the 908 reply still reaches refresh with its code and message, and both the HTML body and a JSON body without those fields reach the error method with code 0. It should match only the prefix of the error message, since the exception text varies.